Several adapters and view holders refer to data-binding classes whose names do not match the layouts they inflate. The saved-card row, for example, inflates `item_used_card_view` but types it as `SearchBinding3`. These references should use the binding class that each layout actually produces, so the code compiles and stays readable.

In `UsedPaymentAdapter`, the viewType 11 branch inflates `R.layout.item_used_card_view` through `DataBindingUtil.inflate` and stores it as `SearchBinding3`. `UsedMethodCardsViewHolder` takes that same `SearchBinding3`. Data binding names the generated class after the layout file, so this layout should produce `ItemUsedCardViewBinding`. The `SearchBinding3` name probably doesn't match this layout, which means the type is either wrong or cannot be resolved. The same mismatch appears elsewhere: `HistoryViewHolder`, `ProductDiscussionAdapter`, `TrackerCardsAdapter`, `PaymentsAdapter` and others each use a binding name unrelated to their layout.

The fix is to switch the import and the declared type to the name derived from the layout. I'm not adding a custom `class` attribute in the XML to keep the old names, because the convention-based name is clearer and avoids surprises. The adapter and the view holder have to change together, or the constructor argument won't type-check. Any binding fields referenced in the holder may also need a check against the real layout ids. The test that matters is that the project compiles and that opening a saved-card row still inflates correctly.